The binding base classes, NegativeStateListBinding among them, extend ShrunkViewDataBinding, and the project is moving its bindings onto RestoredViewDataBinding. This one still points at the old base. It should share the base the rest of the binding layer uses, so the bindings stay consistent and nothing depends on the old class.

NegativeStateListBinding is an abstract base for a refreshable list that can show a negative-state view and a message. It holds public final fields for message, negativeState and list, and it extends ShrunkViewDataBinding. Many sibling bindings are moving to RestoredViewDataBinding in the same pass, among them AppBarBinding, DividerBinding, SingleImageBinding and FragmentQuizTimeoutBinding. If this class is left behind, it will be the odd one out with its own lineage.

The fix is to swap the import and the superclass and leave the fields alone. The import of ViewDataBinding stays, since other code in the file probably refers to it. I still need to check that RestoredViewDataBinding has the constructor signature that this class's constructor calls through super. I also need to check that any inherited members used by the concrete Impl subclasses still exist. A compile of the whole module is the main test. After that, a quick inflation of the layout should confirm that the list, message and negative-state views still bind.